The dark pickaxe's block-destroyed procedure declares locals it never uses: a pickaxe stack, an enchantment size, a Z offset. It also does pointless casts and separates declarations from their assignments. Readers have to work out which values matter to the 3x3 break. Clean it up so only what the ring-breaking logic needs remains, with the behaviour left exactly the same.

Right now DarkpickaxeBlockDestroyedWithToolProcedure returns early on a null entity. It then declares pickaxe as ItemStack.f_41583_, EnchtSize, offsetZ and an empty tag string, and none of pickaxe, EnchtSize or offsetZ is read later. The tag is set to "mineable/pickaxe", and the loops reset offsetX and offsetY with redundant (double) (-1) casts. Nothing here is wrong at runtime, but the dead locals suggest features, such as enchantment-scaled size or a Z axis, that the loop doesn't have. That invites confusion. I'll delete the unused locals and the ItemStack import that only pickaxe needed. I'll initialise tag where it is declared and assign plain -1, since widening to double is implicit.

I'm keeping offsetX and offsetY as doubles and leaving the loop structure and the skip of (0, 0) alone, so the eight surrounding positions and the tag check stay the same. I should confirm nothing further down still refers to offsetZ or EnchtSize before removing them. The existing behaviour should be what a test checks: the same blocks broken for each facing, and none broken when the entity is null.